The model for template items, ModeBean, keeps its cover image URL in a property named `const`. It reads as a typo and collides with a Kotlin keyword. Every screen that builds or shows these items uses it. The field should be named for what it holds, the cover image, so the code reads clearly.

Today each list screen builds ModeBean items from the OSS name and image lists. It sets `title` from the name and sets the `const` property to the result of OSSClouds.coverOf for that name. The adapter's bindData then passes `item.const` to Glide to fill the RoundedImageView. The name `const` says nothing about the value, which is a cover image reference. It is also a Kotlin modifier keyword, so it is easy to misread. I'm renaming the property to `cover` rather than keeping an alias, because a second name would leave both spellings in use.

The rename has to reach every reader and writer at the same time, or compilation breaks. That means the ModeBean declaration and this fragment's two uses. It also means the same write-and-bind pair in the other activities and fragments, including SelResultActivity, which writes the property from an `apply` block. Any remaining uses elsewhere still need a search. Behaviour does not change, so a successful build plus covers still loading in the grids is the check.